When automation rule actions go through their serialization clone, the copy loses the action's active state. So an action that was switched off can look active after serialization, or the reverse. Every action type's clone should keep the active flag along with id and version.

Today the private AsClone constructor of NotificationAction copies only the id, the version and a stub AutomationRule that holds just the rule's id and purpose. Recipients and templates are left as the empty sets from the field initializers. Nothing reads getActive() from the original, so the clone keeps whatever default the base class gives it. That drops real state. The same pattern sits in ModifyEventAction, RunbookAction, ScriptExecutionAction, AutoActionRerunAction, EventForwardingAction and AssignmentAction, so I fix them all together and update each doc comment to list the active flag.

The fix is one call in each clone constructor: setActive(orig.getActive()), right after the stub rule is built. I am not going to copy the whole rule or the action payloads. The stub exists so the clone never reaches the rule's action list, which points back to its actions. Adding a plain flag keeps that property. A test should clone an inactive and an active action of each type and check that getActive() matches the original. It should also check that recipients and templates still start as empty sets.